In the hot-news fragment, the XListView field holding the news list is called `news_world`, even though this fragment shows the hot feed (category type 2) and the view it holds has the layout id `R.id.lv_news`. The name looks copied from a "world" news screen, and the observe, policy and bank fragments carry the same misleading name. I want each of these fragments to name the list field after the view it holds, and to use the same name in all of them. This makes the fragments easier to read side by side. Refresh, load-more, item clicks and cache loading must keep working exactly as they do now.

Right now `NewsFragmentHot` keeps its XListView in a private field called `news_world`. It assigns the field in `initView` from `R.id.lv_news` and turns on pull-load there. The same field is used all over the class. The refresh and load-more listeners call `stopRefresh` and `stopLoadMore` on it when there is no network. The item-click listener is set on it. The handler sets the adapter and makes the list visible on a successful load. On refresh it turns load-more back on, removes the footer and stops the refresh header. When a load-more page comes back empty it turns load-more off. The cached-JSON path at startup also fills it. There is even a comment in `onActivityCreated` that names the field, explaining why `initView` has to run before `initData`.

The problem is only the name. `news_world` suggests a world-news category, but this fragment has `type = 2` and saves its data under `news_hot_json` and `News_Hot`. The same name shows up in `NewsFragmentObserve`, `NewsFragmentPolicy` and `NewsFragmentBank`, and there it is just as wrong. It was probably copied from one fragment to the next. The view those fragments look up is always `R.id.lv_news`, so the clearest fix is to name the field after the id in every fragment.

I also thought about giving each fragment its own name, such as one based on the category. That would make it harder to compare the fragments side by side, because they are nearly identical apart from type and cache keys. Another option is to move the field up into `BaseNews`. That is a bigger structural change, and `NewsFragmentBank` extends `Fragment` directly rather than `BaseNews`, so it would not cover every fragment anyway. A plain rename inside each class keeps this a naming change with no change in behaviour.

The field is private, so nothing outside the class can refer to it. Every use, including those in the anonymous listener classes and the handler, has to be renamed together, or the class will not compile. I also need to update the comment in `onActivityCreated`, which still names the old field. I need to check that `BaseNews` does not already declare a field called `lv_news`. A private field with that name in the subclass would hide it without any warning. I also need to make sure no local variable in these methods already uses that name. I do not expect either case, but I should confirm it. The calls themselves must not change: `removeFooterView` still gets `DensityUtil.dip2px(getActivity(), 60)` after a refresh and `1` after an empty load-more page, and `setPullLoadEnable` is still called with the same values.

The same rename goes into the observe, policy and bank fragments so that all of them match. Any other fragment that follows this pattern should get it as well. I will search the project for `news_world` to find any left over, including in comments.

There is no new behaviour to test, so the main check is that the project compiles after the search finds no leftover references. If there is a check on the fragments, it should confirm a few things. Pull-to-refresh with no network stops the header. An empty load-more page turns load-more off, and a later refresh turns it back on. Tapping an item still opens the article. A valid cache still makes the list visible on startup, and an empty cache shows the retry button. Those are exactly the paths that go through this field, so they are the ones a missed rename would break.